The brochure presenter no longer compiles against the current view, view-model and tracking contracts. The tracking events and the offer context now want a typed brochure identifier instead of the raw value. The screen-binding hook, the overlay offer view model's field names, the view's brochure-opening call and its error call have all changed shape. The presenter should build again and behave exactly as before: same tracking payloads, same overlay, same navigation and error display. Until it does, the brochure screen cannot ship.

Today the presenter passes `brochurePresenterInternalData.brochureId` straight into every tracking event it builds. That covers `BrochureViewMode`, `BrochureExit`, `BrochurePagesTurn`, `BrochurePagesViewed`, `BrochureZoom`, `BrochureLinkoutClick`, `TooltipBrochureImpression`, `BrochurePagesExit`, `BrochureViewStart`, `BrochureViewed`, `BrochureEngaged` and `BrochurePagesEnter`. It also passes the raw value into the `OfferContext` it builds for a fake overlay offer. Those constructors now take a `BrochureId`, the same way `OfferContext` already takes an `OfferId`. So every one of these call sites is a type error.

I have two obvious ways to fix this. The first is to change `brochurePresenterInternalData` so it stores a `BrochureId`. The second is to keep a cached typed id in the presenter. The first reaches into whatever constructs that internal data, and probably into other readers of the raw id. The `openBrochure` handling is not one of those readers: it passes its own plain `brochureId` on to the view, not the internal data's field. I want this fix confined to the presenter, so I'll wrap the value at each call site with `BrochureId(...)`. It is repetitive, but each wrap is trivial and keeps the raw field's other uses untouched. A cached property would be tidier later if the internal data migrates, but for now wrapping inline keeps the intent obvious. I should still check whether `BrochureId` is a value class, because that decides whether the allocations matter at all. They fire on every page turn and zoom.

Then there are the view-side contracts. The presenter interface now names the binding hook `bindView` rather than `attachView`. The override just needs renaming. Its body still stores the view and runs `checkOverlayVisible()` when `isInitComplete` is true. `BrochureScreen` now exposes `openBrochureWithImage` for the path that hands over a `TaltatiaImageView`, and its argument list there stays the same. `showError` no longer takes the throwable. That is fine, because the failure is already sent through `Logger.error(error, "Could not load brochure")` just before we switch to `coroutineContextProvider.context`. Dropping the argument loses no diagnostics.

`OverlayOfferViewModel` renamed its named parameters. `publisherName` becomes `publisher`, and the slot we used to fill with an empty `backgroundColor` is now `name`. We passed an empty string before and I'll keep passing an empty string. This overlay is a synthetic tap target whose offer id is explicitly irrelevant, so a blank name is acceptable. I should still confirm the overlay view doesn't render `name` somewhere visible. The rest stays as it is: the geometry offsets, the `publisherId` and `ExternalTracking.empty`.

I also need to watch for nullability. `TooltipBrochureImpression` still dereferences `brochureViewModel!!`, and `BrochureExit` falls back to "Unknown" for the title. Neither changes. Wrapping the id doesn't alter when or how often events fire. Exit and enter tracking still split per-page versus batched the same way, with `pageIds.getPageId(pageNumber, true)` on the per-page exit path and `null` on the batched one.

Tests should check a few things. Each tracked event should carry a `BrochureId` equal to the wrapped raw id. The overlay offer shown on a tap should have the publisher name from `brochureViewModel`, or an empty string when there is none. `bindView` after init completes should trigger the overlay visibility check. A load failure should still log and then call the argument-less `showError` on the view. Existing presenter tests that call `attachView` or match `showError(any())` will need the same renames.